The playback screen's view model still calls the old names of the source API: the catalog listing, the native and regular stream lookups, the watch-state lookup and the detailed title fetch. These no longer line up with the API client, so playback preloading and media enrichment can't build or run. Point these calls at the client's current methods without changing how playback behaves.

PlaybackViewModel talks to `api` in three places. The preload path fetches catalog items with `getCatalogItems` and hands them to `preload` after `sortMedia`. The timed fetch runs `getStreams` and `getEpisodeInfo` concurrently inside `coroutineScope`, awaiting both as a pair. `enrichMedia` resolves watch state with `getWatchState`, falling back to the input media, then calls `getDeepItem` with the session token, active profile id, resolved media and a 15000 timeout. The client probably exposes these operations under different names and signatures now, which is why these call sites are stale. The plan is to re-point each call and keep the surrounding handling: `getOrNull`, the `getOrElse { media }` fallback, and the null-token branch.

Catalog loading becomes `resolveStreams(currentSourceId, catalog, 0, null)`. I pass 0 and null as what look like a starting offset and an empty optional filter, so the whole catalog should come back as before, but I still need to check that against the client. The native and regular lookups both map to `markWatched`, with `true` selecting native and `false` selecting regular. That name is unclear for a lookup, so I should confirm what the flag does before relying on it. Watch state goes to `loadWatchStatus` and details to `getTitleDetails` with the same arguments. A test should check that enrichment still falls back to the input media when the status call fails, that details stay null without a token, and that both concurrent results still reach the timing log.